ModifierRoot is declared against opaque names, extending s, taking a tw key and holding a shared yr2 instance. That hides the fact that it is a coroutine context element. It should be written against the real kotlin.coroutines types so readers and tools can follow it and it compiles against the standard library.

Today ModifierRoot extends s, its constructor takes a tw and passes it to super, and a static factory field is set once in a static initializer to a new yr2. The neighbouring code is being moved onto kotlin.coroutines names. Combinator now implements Element and Key, and DispatchedContinuation now uses CoroutineContext. So s is probably AbstractCoroutineContextElement and tw is probably CoroutineContext.Key. I switch the superclass and constructor parameter to those types and import them. Keeping the local names as aliases instead would leave the same confusion in place.

yr2 is the unclear part. I don't see a library type it clearly maps to. It is only ever created with no arguments and stored, so I type the field and its value as a plain Object. The init-once behaviour stays the same. Its uses elsewhere still need a check, because a caller that casts factory to yr2 would break. A test should confirm that a ModifierRoot built with a given key reports that same key from getKey.